The 扫码入库 scanning screen depends on a hand-kept ButterKnife view-binding class. That class calls helpers under the names `butterknife.a.b_2` and `butterknife.a.c_2`. It is unclear what those names are, and they probably do not match the ButterKnife runtime the app builds against. As a result, the screen's views and the go_pay click may fail to bind. The toolbar, list, empty view, search view, pay button and total price should bind through ButterKnife's normal runtime API, and tapping go_pay should still call `goUploadInfo()`. The same fix is needed in the sibling binding classes.

Today `ScanningCodeActivity_ViewBinding` fills each field on the target from `source`. Every plain field goes through `c_2.b(source, id, description, type)`. For go_pay it first calls `c_2.a(source, id, description)` to get a `View`, then calls `c_2.a(view, id, description, TextView.class)` to cast it. It stores that view in `view7f090109` so that `unbind()` can detach the listener, and it sets a `b_2` listener whose `doClick` calls `target.goUploadInfo()`. The shapes of these calls match ButterKnife's internal `Utils` and `DebouncingOnClickListener` one for one. The problem is only the names: `butterknife.a.*` is unclear and most likely does not resolve against the library in use.

I'll map the calls onto the standard API. The four-argument lookup becomes `Utils.findRequiredViewAsType`, the three-argument lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. I'm keeping the ids, description strings and types exactly as they are. The descriptions feed the error thrown when a required view is missing, so they should still name the right field and method. Rewriting the binding as bare `findViewById` calls would lose the required-view checks and the click debouncing, so I'm staying with ButterKnife.

The same rename is needed in `ScanningCodeDetaileActivity_ViewBinding` and `ProductPretreatmentDetaileActivity_ViewBinding`. The first binds `R.id.recycleView`, whose spelling differs from the field name and has to stay that way. The second stores the pay view in `goPayView`. Any other binding class that still imports `butterknife.a` needs a look too, and `unbind()` should be checked to confirm it still clears the listener. A test should open each screen and check that every bound field is non-null. It should also check that one tap on go_pay calls `goUploadInfo()`, `upLoadInfo()` or `setPayClick()` exactly once. Finally, a layout missing a required id should fail with a message naming the field.